The login screen offers no way into password recovery. A recovery form already exists but cannot be reached, so a user who forgot their password is stuck. We want a "Забыли пароль?" link on the login that opens the recovery form and closes it again.

In the login composable, after the BackHandler is registered, the code goes straight into SettingsComponentsKt.loginContent with the current state and handlers. Nothing on that screen leads to ScreenComponents.PasswordRecoveryForm. The smallest hook is one call placed right before loginContent. It renders a link and, when the link is toggled, shows the form above the login content. I want this to live in its own small entry helper rather than in loginContent's long parameter list. Threading a new callback and a flag through that signature would touch every caller for a purely local toggle.

The open flag goes through rememberSaveable, so the form probably survives a configuration change. Tapping the link again closes the form. The helper wraps its work in its own replace group so its remembered slots don't shift the login's. A Robolectric test should open «ВХОД», tap «Забыли пароль?», and check that the form's title and submit button appear. It should also check the submitted status message, and that a missing field gives the fill-in prompt instead.